The message list section that other screens embed to show one dialog's messages still brings in the whole conversation screen's setup. It uses a view model held by the host fragment, a message panel presenter the host never uses, and presenter types that are only checked by casting at runtime. Each section should be self-contained: its own presenter, toolbar presenter, adapter and date updater for the given dialog, loading messages from the conversation's message controller. It should not depend on the host fragment's view model store, and the host keeps its own input panel.

Right now `MessageListSection.create` builds `DaggerMessageSectionComponent` from the context and a `CoreConversationInfo` that carries only the dialog UUID and `ConversationLinkedEntity.VIOLATION`. It also feeds the component a `ConversationViewModel` from `ViewModelProviders.of(fragment)`, the same fragment as view model store owner, and the plugin's singleton component. From that graph it takes the messages presenter, toolbar presenter, message panel presenter, adapter and date view updater. It then casts the two presenters to `ConversationMessagesPresenter` and `ConversationToolbarPresenterImpl` before handing them to `ConversationViewDelegate`. The `init` block ties the presenter to the holder's lifecycle through `MessagesSectionPresenterLifecycleSectionBinder`.

That setup is a problem. The view model is scoped to the host fragment's store and looked up by class, so any state kept there belongs to the host, not to the dialog. If a host shows more than one section, they probably end up sharing it. The panel presenter is built and passed along only for the host to ignore, because the host owns its input panel. The casts mean a wrong binding only shows up as a `ClassCastException` at runtime.

I will drop the component from this path and build what the section needs directly in `create`. The messages presenter gets the open data and a `ConversationRepository`. The repository is built from `componentProvider.get()`'s `messageController`, a `MessageControllerBinaryMapper` and the `communicatorActivityStatusSubscriptionInitializer`, so messages come from the message controller the same way the conversation screen's repository gets them. The presenter also gets a mapping lambda that wraps each message in a `ConversationMessage` with null leading fields. Its view data comes from a `MessageViewDataMapper` made by the plugin's `messageViewComponentsFactory` with `allowCopy = true` and `isPublic = false`. The toolbar presenter, `MessagesListAdapter` and a `ListDateViewUpdater` using `ListDateFormatter.DateTimeWithTodayShort(context)` are created fresh on each call. I still need to confirm that this formatter matches what the component used to provide. Since everything now has its concrete type, the casts go away, and so does the panel presenter argument to the delegate. I could have kept a slimmer Dagger component, but the graph here is small enough that direct construction is easier to read. It also keeps the section from reaching into the host's view model store.

Ordering matters in two places. `ConversationListSizeSettings.init` must still run with the application context before the presenter exists. `listDateViewUpdaterInitializer` must still get the updater before the section is built, so the caller can wire its header early. The fragment is now used only for `requireContext()`, so `create` must still run after attachment. The mapper gets that fragment context, as the component did before.

Other code has to change too. `ConversationViewDelegate` takes the concrete presenters and no panel presenter. The shared `PresenterLifecycleSectionBinder` from the mvp module replaces the section-specific binder in `init`, with the same arguments: the section twice, the holder lifecycle and the controller. The section-specific binder and the Dagger component probably have no other users, and I need to check that before deleting them. The `ConversationViewModel` import and `ViewModelProviders` usage go away here. The class comment on `create` should say that every piece is new per call instead of coming from one component instance.

For tests, a Robolectric test of the delegate should drive it with a real `ConversationMessagesPresenter` and `ConversationToolbarPresenterImpl` over a fake repository. It should check behaviour such as swipe-to-reply on a quotable message reaching `onReplyMessage`, and that header and panel calls do nothing. It is also worth pinning down that two `create` calls produce separate presenters and adapters, and that mapped messages come out as `ConversationMessage` items in the adapter.